The WeShop detail and evaluation code is hard to read. Locals and parameters carry noisy prefixes such as localActionData1, localBaseActivity, localException and paramWeShopEvaluationView, so the favorite toggle, comment, like, picture and upload code reads like boilerplate. I want these renamed to plain descriptive names, like actionData1, baseActivity, exception, view and position, and used the same way across these classes. Behavior must not change at all. The favorite add and remove calls, the favorite counts, the UI posts and the dialog dismissal should work exactly as they do today.

In `FavoriteToggleRunnable.run()`, the code first checks whether the detail's item is already favorited. If it is, it calls `ApiClient.removeFavorite` with the base activity, the item id and the group id. On failure it posts a `FavRefreshRunnable` to the UI handler. On success it lowers `favoriteCount` by one and posts a `FavRemoveSuccessRunnable`. If the item is not favorited, it builds the `WsUserFavAdd` URL by hand from `UrlBuilder.baseUrl`, `UrlBuilder.extension`, the `ItemId` and `gid` query values and `UrlBuilder.commonParams`. It wraps the `HttpClient.request` result in an `ActionData` and posts either `FavAddRefreshRunnable` or `FavAddSuccessRunnable`, raising the count on success. The progress dialog is dismissed on the normal path and in the catch block. None of that is wrong. The problem is only the names: `localActionData1`, `localActionData2`, `localBaseActivity` and `localException` add noise to an already long line of `WeShopDetailPageView.getX(this.parent.view)` calls.

I keep this a pure rename. The code invites larger cleanups, such as caching `getDetail(this.parent.view).item` in one local, or moving the hand-built add URL into `ApiClient` to match `removeFavorite`. Either one would change the call structure and make review harder. A rename can be checked by reading alone, so I do only that. I also leave `l1`, `l2` and `str` alone. The `1` and `2` suffixes on `actionData1` and `actionData2` stay too. The two values live in separate branches and could share a name, but keeping the suffixes keeps the rename mechanical.

The risky part is shadowing in the sibling classes. In the `ImageUploadTask` constructor, the parameters become `view` and `position`, the same names as the fields. The assignments must stay `this.view = view` and `this.position = position`. The adapter calls there use the parameter `view`, which holds the same object, and `this.position`, so the meaning holds. `PicturesClickListener` and `AlbumOpenListener` have a field called `view`, and their bodies use it unqualified. In `onClick` I name the `View` parameter `v`. In `AlbumOpenListener.onItemClick` I leave `paramView` as it is and rename only `parent`, `position` and `id`. Either way the field is not shadowed, and `getBaseActivity(view)` still resolves to the detail page view. The constructors in both listeners use `this.view = view`, which is fine.

The same renaming runs through the other runnables and tasks. `localEvaluateResult` becomes `evaluateResult` in `SearchTask`, and `localResultInfo` becomes `resultInfo` in `CommentLikeRunnable`. In the upload method of `ImageUploadTask`, the form file, handler, adapter and entry locals lose their prefixes. The remaining files probably follow the same pattern and still need a pass for any name that would collide with a field. Every reference in a method must be updated together, or the code will not compile.

Since behavior should be identical, the useful checks are that the project compiles and that the existing flows still act the same. Toggling a favorite should still move `favoriteCount` by one in the right direction and post the matching success or refresh runnable. The progress dialog should close on both success and exception. The picture and album listeners should still open their activities with the same extras. A retried upload should still reset `failed` and `progress` to 0 on the chosen entry.